The forum tab still reads login state and the avatar from an older user helper, and it gates publishing through a check in a density utility. Other entry points, such as the call receiver, the red-packet dialog and the deep-link handlers, are moving to a single login source and a single phone-binding check. The forum tab should do the same. Its icon, its publish button and the long-press to account management should then agree with the rest of the app about whether someone is logged in and allowed to post.

Today `ForumFragment` asks `UserHelper` in five places. A logged-out user gets the bundled resource tinted with the top icon colour. A logged-in user gets `UserHelper.getInstance().getAvatar()` loaded untinted. The publish button first checks `isLogin()` and then `DensityUtils.canOperate(mContext, 1)` before any publish screen opens. The icon's long-press opens `ManagerAccountActivity` only when logged in. The logic is fine, but the sources are scattered. Login state lives in a separate helper from the one the other screens now use. The "may this user post" gate sits in a class named for density conversions, while `ForumPublishHandler` already runs the same publish flow through `BindPhoneUtils.checkBindPhone(context, 1)`.

I want this fragment to use the same login singleton the other callers are switching to, `app.login.LoginManager`, and the same bind-phone check the publish deep link uses. I am swapping call sites rather than making `UserHelper` delegate to the new manager. A delegating wrapper would keep two names for one concept, and the surrounding changes remove the old entry points outright, not forward them. For the gate I keep the argument `1` so that posting from the forum tab and posting through the deep link ask for the same thing. The order also matches that handler: login first, then phone binding. A logged-out user therefore only hits the login path, never the bind-phone prompt.

Some details must hold across the swap. The avatar is still concatenated with an empty string before `Uri.parse`, so a null avatar turns into the text "null" instead of a null Uri. I need to confirm that `LoginManager.getAvatar()` returns the same kind of value `UserHelper` did. The logged-out branch, the hard-coded resource Uri and the tint handling stay as they are. After the swap, `DensityUtils` stays imported. It is probably still used elsewhere in the fragment, but that needs a look so I don't leave a dead import.

This is one piece of a wider move. `CallReceiver` drops `AppHelper.isLoggedIn()`. The gold-recharge and forum-publish handlers move from `account.LoginManager` to `app.login.LoginManager`. `OpenRedPacketDialog` replaces `DensityUtils.checkAccess` with `checkBindPhone`. Any other remaining `UserHelper` or `canOperate` callers need the same treatment, or the app will again disagree with itself about login state.

A test should pin down four things. A logged-out user sees the bundled icon, and tapping publish does not open a publish screen. A logged-in user without the required binding is stopped at the bind-phone check. A logged-in, bound user reaches the publish screen the configured publish mode selects. The long-press opens account management only while logged in.